The press-and-hold record button used for voice intros and for the voice half of anchor verification saves its clip as AAC in an .m4a file. The voice is meant to be uploaded as an MP3 (audio/mpeg), so what is recorded today is in the wrong format. The button should save an MP3 file instead. It should keep its current behaviour: the 20-second cap, the minimum length, the start and finish status reporting, and dropping a take that failed partway. The upload then carries a proper MP3 and the recorded duration reaches the server with the user's submission.

MediaRecorderButton builds a MediaRecorder in startRecording. It sets the MIC source, the MPEG_4 container and the AAC encoder, and writes to a cache file named record_<time>.m4a. On IOException or RuntimeException it releases and nulls the recorder. stopRecording calls stop() and catches the RuntimeException that MediaRecorder throws when nothing was captured, and in that case it drops the file. It then releases the recorder. The cause of the problem is plain. MediaRecorder has no MP3 encoder, so no choice of settings on this path can give the MP3 we need to upload.

The project already has RecMicToMp3. I am reworking it to read 16-bit mono PCM with AudioRecord and encode it to MP3 with jump3r's LAME encoder on a thread of its own. I am also making its start() return whether recording is running, so callers no longer rely only on handler messages. The button should use that class rather than carry a second encoder pipeline. I construct it with the .mp3 path and 8000 Hz, which is plenty for speech at the 32 kbit/s bit rate the class uses. If start() returns false I log it, null the field and return, which matches the early return the old code took. In stopRecording I rely on stop() reporting failure as a boolean in place of the try/catch. I need to confirm that RecMicToMp3's stop really returns false when the recording thread hit an error, and that it closes the output and the AudioRecord itself. With that confirmed, the explicit release() call goes away and there is nothing left to leak.

The edge cases stay the same. A too-short press, the 20-second timeout, and a mid-recording read, encode or write failure must all end with the file discarded or kept exactly as before. The button keeps its own tick on mHandler for the seconds count, so I do not set a handler on the recorder. I should check that RecMicToMp3 tolerates having none set. The unused MediaRecorder and IOException imports go, and the class comment should say MP3.

The tests should pin down the whole flow. A voice intro recorded through TalkInfoEditAudioActivity should be uploaded with mime audio/mpeg and sent with user/introduce. In anchor verification, the upload's URL should land in the user's video field and the recorded duration in videotime, next to the photo sent as type 2.